Tapping "participate" on a highlight page opens the competition preview through an intent that names its activity by a string class name. A typo or rename there breaks only at runtime, not at build time. The target activity is part of the build now, so the launch should be checked by the compiler.

Today ParticipateClickListener builds an empty Intent and calls setClassName with the context and the literal "com.lorredex.ui.competitions.screen.DeepLinkedCompetitionDetailed". PutCompetitionId then adds the competition id, and the fragment starts the activity. The string form was probably used because the competition screen was not always in the build. Now that it is, a misspelled or moved class would only fail when the user taps. I will import DeepLinkedCompetitionDetailed and use Intent(context, DeepLinkedCompetitionDetailed::class.java). The resulting component is the same, so PutCompetitionId and the start call stay as they are.

The same string-named launches exist in other classes for the highlights list, single highlight, profile and comments screens. I will convert those too. I will also align HighlightActivity's extra keys with the muuzzer_wq prefix used elsewhere. A test should check that tapping participate starts DeepLinkedCompetitionDetailed and that the competition id extra is set.